The Utils object has some needless clutter. `init` goes through the nullable stored field with `!!` even though it already has the Application it was handed. Several version and package getters also re-declare a local copy of the `app` property. Make this code simpler to read while keeping its behaviour the same.

In `init`, `sApplication` is assigned from `app`. The next line then reads `sApplication!!` to pass to `ActivityManager.init`, while `CacheManager.init` gets `app` directly. The non-null assertion can never fail at that point, and the two init calls are written differently for no reason. Passing `app` to both gives the same object, drops the `!!`, and makes them consistent.

The getters `appPackageName`, `appVersionCode` and `appVersionName` each begin by copying `Utils.app` into a local that has the same name as the property. Inside the object, a bare `app` already refers to that property, so the shadowing local adds nothing. The getter for `app` probably reads `sApplication` and fails if it is unset. Each getter still reads it once, so behaviour before `init` is probably unchanged, though I'll check that getter. No callers change. A test only needs to confirm that the package name and version values still come back correctly after `init`.